A game that logs in or fetches credentials through Battle.net has no way, through the extended-function channel, to hand the SDK its Battle.net configuration first. Today the Battle.net credentials call fails with NOT_INITIALIZED. The game needs a call that passes its config (region JSON, or "0" when none is needed) before it logs in or requests credentials.

The dispatcher in SdkNetease routes each extended-function methodId to an SDK call. It handles GET_THIRD_PARTY_CREDENTIALS and SIGN_CHANNEL, but nothing lets the game initialise Battle.net. So a credentials request for Battle.net, loginType 18, answers with errMsg NOT_INITIALIZED, because the SDK never received the config. MpayApp.initBattleNet(context, config) already takes that string, so I can add one more branch for NeteaseConsts.Methods.INIT_BATTLE_NET. It passes myCtx and data.optString("config") straight through and does not call back to the game. The config stays an opaque string, and "0" means no regions are needed. I leave its meaning to the mpay side instead of parsing it here. The constant also has to exist in NeteaseConsts.Methods, and the class needs the MpayApp import.

A test should pin down the order of calls. The credentials call before init gives NOT_INITIALIZED. After sending initBattleNet with config "0", the same call opens BattleNetGetCredentialsActivity and reports USER_NOT_LOGIN, since no one is logged in.